The playback fragments check the time ruler's scroll state in two ways. Some compare against RecyclerView's scroll-state constants, and others compare against bare numbers like 0, 2 and 3. The ruler reports its own states, so tying the callers to RecyclerView's values, or to magic numbers, is fragile and hard to read. These checks decide when live playback may move the cursor and when a finished drag gets reported. They should use the ruler's own named scroll states throughout.

Today this fragment keeps `timeRulerScrollState` and drops cursor updates unless it equals `RecyclerView.SCROLL_STATE_IDLE`. It does this both for `CardPlayBackEvent.PlayTimeUpdate` and in the progress path for camera 0. The fragment imports RecyclerView only for that constant. The sibling fragments mix that constant with bare 0 checks. The base fragments' `onScrollStateChanged` compare `newState` to 0, 2 and 3. The value actually comes from the time ruler's listener, not from a RecyclerView. So the ruler's idle, dragging and settling states should be named constants on `TimeRulerView`, and every caller should compare against those. I won't keep RecyclerView's constants as the shared vocabulary. That would leave the dragging/settling checks as magic numbers, because 2 and 3 are probably not what RecyclerView calls dragging and settling anyway. The ruler is the thing that defines these states.

Here I swap the two idle comparisons, drop the RecyclerView import and import `TimeRulerView`. The same substitution goes into the card and cloud playback fragments, the cloud channel fragment, and both base fragments' drag-tracking logic. I leave the plain `dragState = 0` and `proTimeRulerScrollState = 0` resets as they are, so `TimeRulerView.SCROLL_STATE_IDLE` must equal 0. The dragging and settling constants must equal 2 and 3, or drag reporting changes. A test should pin those values. It should also confirm that progress updates still move the cursor at idle, are ignored while dragging or settling, and that a drag reports once on returning to idle.